On the live-ended screen, tapping the follow button when already following sends the unfollow request right away, before the user confirms in the dialog. If the user cancels, they are unfollowed anyway. The unfollow should only happen once the user confirms.

Right now the click handler calls DataRequest.followRequest(if (isF) 1 else 2, anchorId) unconditionally. When isF is false, that sends type 2, which appears to be the unfollow action, before the confirmation dialog even opens. The dialog callback only updates the label and highlight when the result string is "0", so a cancel leaves the UI saying "followed" while the server has already dropped the follow. The fix is to split the request by branch. The follow path (isF true) keeps firing type 1 immediately and then calls followTypeColor(0, false, tvFollow). The type 2 request moves inside the str == "0" block, next to followTypeColor(0, true, tvFollow).

I'm not changing the dialog or followTypeColor. A test should check two things: cancelling the dialog sends no request at all, and confirming sends exactly one type 2 request for anchorId. The follow path should also keep sending a single type 1 request with no dialog.